The replay callbacks receive each recorded step as a type called BluetoothDevice, in lanleVel.util. Code that reads it looks like it is handling a Bluetooth peer rather than a stored control frame. The type should carry a name that says it is a recorded frame. All activities that play back recordings should use that name consistently.

Every activity that implements RecordPlayerListener keeps a replayFrame field of type BluetoothDevice. Its onRecordStep(BluetoothDevice frame) stores the frame, then posts a message (what=1 for a step) to its handler, which later reads the frame's values. The frames carry recorded control bytes such as yaw and pitch in the 0..255 range. The name BluetoothDevice suggests a connection object, and it reads like Android's own class of that name, which makes these callbacks harder to follow. This is a naming problem only.

I am renaming the class to RecordFrame in lanleVel.util. I am not adding a wrapper or alias, because the type is only passed through, read and assigned to. The import, the replayFrame field and the onRecordStep parameter all change in every activity. Since the methods are @Override, RecordPlayerListener and whatever invokes onRecordStep, probably the recorder/player, must change too, and I still need to check those. No behaviour changes. A compile of every listener implementation is the real check, along with a replay smoke test confirming steps still reach the handler.